The order list on the main screen has to show each order correctly for its kind and timing. That covers booked deliveries, late deliveries, and errand orders such as nearby purchases, with or without a tip. Today nothing checks that a row shows the right label, remaining-time wording, tip and overdue colouring. A regression here would go unnoticed, and riders would misjudge which orders are urgent or what they pay. The same goes for the scan-to-accept dialog's remaining-time line. I want tests that fix down what riders see on each of these rows.

The current main-screen tests open the activity, switch tabs and exercise the drawer and exit popup. None of them look inside an individual order row. The fake server already serves orders of different kinds. I plan to lean on fixtures that are probably there: a booked takeaway order, WM20261217102, on the first tab. A takeaway order, WM20261217106, that is seven minutes late on the second tab. Errand orders PT20261217201 and PT20261217202 on the first tab, one a nearby purchase with a 5-yuan tip and one without a tip. An overdue errand order, PT20261217205, on the third tab. I still need to confirm that these fixtures and the existing helpers (openMain, tab, row, pager, text) behave as I expect.

I want to assert on the rendered views rather than on adapter data, because the rider sees the views. For the booked order, the type label and the remaining-time text should both start with "预约". The late order should read exactly "已超时7分钟，请尽快送达", and its rl_bg background should be a ColorDrawable in red_bg. That means importing ColorDrawable and ContextCompat. After clicking tv_paotui to switch to errands, the nearby order's shop name should be the purchase_nearby string and ll_tips should be visible with "5元". The untipped order's ll_tips should be GONE. On the third tab, the overdue errand should colour tv_order_num in red_dot, and its time should start with "期望送达".

The exact "7分钟" string and the "39分钟" in the scan dialog depend on the fixture times and the test clock. I probably need a fixed clock, or this will flake. I still need to check how ServerTest sets that up. The cast to ColorDrawable assumes the adapter sets a plain colour, which I should verify. Alongside this, the scan dialog test in MyCaptureActivityTest should assert "预计39分钟内送达" for WM20261217101. That way the same time formatting is pinned in both places.